The exception helpers in ExceptionPropagator are harder to read than they need to be. Parameters are named with a capital T, locals use shouty names like RE, getRootCause has a redundant cast on an already-typed list, and wrap and wrapServletException assign values to throwaway locals just to return or throw them. I'd like these methods tidied to ordinary Java style without changing what they return or throw, so future edits are less error-prone.

Right now getRootCause fills a List<Throwable> through loadThrowableChain and returns the last element with an explicit (Throwable) cast. Because the list is already typed, the cast adds nothing. wrap takes a parameter named T, stores the RuntimeException case in a local RE before returning it, stores the Error in e before throwing it, and builds rte before returning it. wrapServletException also uses T and keeps a ServletException in a local called RE. These names go against Java conventions. A capital T looks like a type parameter, and RE reads like a constant. The intermediate variables make the control flow look busier than it is.

I'm keeping this purely cosmetic. I'll rename T to t, return or throw the cast values directly, and drop the cast in getRootCause. I'm not merging the two methods or reordering the instanceof checks. wrapServletException deliberately throws RuntimeException and Error before it checks for ServletException, and I want every branch to do exactly what it does now. The edge cases stay the same. An Error is still thrown from wrap, never returned. A checked non-servlet exception still ends in a thrown RuntimeException with the original as its cause. A test should pin each branch: identity return for RuntimeException in wrap, a rethrown Error, the cause preserved on wrapping, a ServletException returned unchanged, and getRootCause returning the deepest cause.